The issue order screen still depends on the old `catalog.Newspaper` model and its static magazine check, while the rest of the app now uses the unified `app.catalog3.Publication`. It needs to move to the shared publication model so it compiles and behaves consistently.

Today `IssueOrderViewModel` imports `catalog.Newspaper` and decides whether the order is for a magazine by calling `Newspaper.isMagazine(newspaper.type)`. Other classes are being moved to `app.catalog3.Publication`, and `AnalyticsTracker2.trackIssueOrder` now takes a `Publication`. So this view model has to hand over and store the same type. Publication exposes a `kind` of type `PublicationKind` instead of `type`, so the magazine check becomes a comparison of `kind` against `PublicationKind.Magazine`. I import it with an alias to `Newspaper` so the many existing references in this file stay as they are. A null `kind` simply counts as not a magazine, which seems fine for this check.

The file also uses `+=` on `CompositeDisposable`. That now probably needs a local `plusAssign` operator that forwards to `add`, kept private so it does not leak to other files. Any test should check that `isMagazine` in the state is true only for magazine kinds.